Code that subscribes to Rx chains extends a shared observer base class called SimpleObserver2. The name says nothing about what the class is for and hints that a second variant exists. Developers reading presenters, views and interactors cannot tell it is the project's Rx compatibility observer. We want that base class to have a clear, descriptive name used the same way by every caller. Behaviour must not change: only naming and readability should improve.

This interactor subscribes to small fire-and-forget chains in three places: setAutoUpdate, setLastUsed and removeMineApp. Each builds an Observable with Observable.just. setAutoUpdate composes RxSchedulers.mainThread() and then workerThread(). The other two compose ioThread() and then workerThread(). Each chain ends in an anonymous SimpleObserver2 that overrides onSubscribe(Disposable) with an empty body. That class comes from the support.bridge.compat package, next to RxSchedulers, while RxCompatException sits in its subscriber subpackage. Its name is the only thing wrong with it, because it does not say the class is the compat observer.

I will give the class one descriptive name everywhere instead of adding a subclass or alias under the new name. An alias would leave two names for the same thing, and new code would keep picking up the old one. That means updating the import and each anonymous subclass here. The same applies to the other callers: MineAppPresenter, MineAppActionPresenter (which also uses the raw, untyped form), SearchKeyBoardView and EvaluatePresenterImpl, plus any others the project has.

The scheduler composition, generic types and method bodies stay exactly as they are. One point needs a check. This file overrides onSubscribe directly, while most other callers override onSubscribeCompat. So I need to confirm that the renamed class still allows onSubscribe to be overridden, and that it does not depend on onSubscribe to forward to onSubscribeCompat. The build is the main check. A test should also confirm that removeMineApp, setLastUsed and setAutoUpdate still do their work through the renamed observer.